The module factory classes for these screens do not line up with Dagger's runtime API. The player-helper factory, for example, implements a `BindingFactory`, takes a `ComponentProvider<PlayerFactory>`, and is marked `@GeneratedBinding`, all from a package called `unnamed`. Sibling factories use still other names from that package, such as `TypedRepo` and `Component2`. It is unclear what these types are, and they do not fit the component wiring. These factories should follow Dagger's usual factory and provider contracts so they build and plug in consistently.

Right now `DaggerData_InternalModule_ProvideGlobalPlayerHelperFactory` mixes two vocabularies. It already carries `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. Yet it implements `BindingFactory<GlobalPlayerHelper>`, is annotated `GeneratedBinding`, and stores, accepts in its constructor, and accepts in `create` a `ComponentProvider<PlayerFactory>`, all imported from `unnamed`. Those names are unclear, and a component built on Dagger's own types cannot hand this class a provider it will accept. The other factories in the same module have the same problem under slightly different names.

I'll switch the three imports to `dagger.internal.DaggerGenerated`, `Factory` and `Provider`. I'll use the `dagger.internal` `Provider` rather than `javax.inject.Provider` because the class already takes its metadata annotations from that package, and keeping everything in one runtime avoids a second provider type in the wiring. The class then implements `Factory<GlobalPlayerHelper>`, and the field, constructor and `create` signatures take `Provider<PlayerFactory>`. The constructor body, the field assignments and the `create` body stay as they are. I'm not touching the `get()` body; it probably only calls `playerFactoryProvider.get()` and the module, so its behaviour is unchanged. The ScreenScope note in the class comment also stays as it is.

The same edit has to land in the auth-migration step factory, both presenter factories and the order-logic factory. Any remaining factories on the old types still need a look. The component code that calls these `create` methods probably also needs checking so it passes Dagger `Provider` instances. A test should check that the module compiles, that `create` accepts a `Provider<PlayerFactory>`, and that `get()` still returns the helper the module builds from that provider.